The static `GameState.flag` gives no hint of its meaning. It actually counts barn or storage upgrades: it sets how many collection rows and tiles exist, and it is written to and read back from saved games. Rename it so its purpose is clear wherever it is used.

In GameUtil, the save routine writes `GameState.flag` as one byte right after the cell data and before the 57 tiles. The load routine reads it back from the same position. Elsewhere, the value drives the collection grid size (4 + flag*5 rows of three), the upgrade price ladder, and the column count drawn in the farm canvas. It is incremented only while it is below 3, so the name `flag` is misleading. It is a small counter, not a boolean, and `barnSize` says what it measures. I'm renaming the field rather than adding a comment or wrapping accessors, because it is a plain public static referenced in many places.

The save layout must not change. The byte stays in the same slot with the same cast, so existing saves load exactly as before. Every reference has to move together, including the tests and the comments in the renderer and canvas. The round-trip test in GameUtilTest should still check that a saved value comes back unchanged at index 10.